The dynamic-module loading code that validates a package's certificate is hard to read and maintain. It calls helpers and constants through short, unclear names: a null check, a wrapper around the package manager, the module load call, its loading-policy constant, and the instantiate step. The certificate base type and two public static certificate fields also have names that say little or mislead. Names for these shared helpers and types should be descriptive and the same everywhere they are used, so reviewers can follow the loading and validation flow. Behaviour must not change.

Today `DynamiteLoader` builds its certificate constants from `CertificateBase.toBytes`, exposes two of them as `minorVersion` and `signatureFingerprint`, and in `fetch` and `initialize` calls `u6.l_2.h(remote)`, wraps the package manager in `a7.b_2`, loads the module through `DynamiteModule.c(remote, DynamiteModule.d, …)` followed by `.b(…)`, and reads `ValidationStub.stubId`. None of these names say what the thing does. `u6.l_2.h` is a not-null precondition. `a7.b_2` wraps an object for passing across the binder. `c`, `d` and `b` are the module load call, its loading-policy constant and the instantiate step. The two field names suggest a version number and a fingerprint, which is not what those certificate objects are.

The problem is naming, not logic. So I am renaming only: `Preconditions.checkNotNull`, `ObjectWrapper`, `DynamiteModule.load`, `PREFER_HIGHEST_OR_LOCAL_VERSION_NO_FORCE_STAGING`, `instantiate`, `ValidationStub.VERSION`, and `CertBase` for the certificate base type. I considered adding local comments or thin aliases in this file and leaving the shared names alone. But these helpers are used in many places. `BundleRequest` also takes a `CertificateBase` and unwraps with `a7.b_2.q0`, and `TaskRunnable3` uses `u6.l_2.h`. Per-file aliases would leave two names for one thing. I am also renaming the two public fields to `primaryFactory` and `secondaryFactory` so they no longer mislead.

Edge cases all come down to behaviour staying identical. The null check on `remote` must still run before `EMPTY_APP` is used, in both `fetch` and `initialize`. The double-checked lock on `keyFactory` keeps its shape. The loading policy passed to the module loader must be the same constant value, only under its new name. The scrambled string arguments to `gi.f` stay exactly as they are. Because `minorVersion` and `signatureFingerprint` are public static, every reader of those fields probably needs updating. I still need to check where they are referenced. The same goes for `stubId` on `ValidationStub` and `SessionInfoStub`, which both move to `VERSION`, and for every remaining use of `CertificateBase`.

The project has to compile with no leftover references to the old names. A test should confirm that `fetch` still returns `TaskResult.SUCCESS` when `validateRequest` accepts the request. It should return a `PendingTask` when validation declines, and a failure result when module loading throws. `initialize` should load the service only once across concurrent callers. A `BundleRequest` built from a `CertBase` should still serialise its fields as before.